The hashCode methods across our IDL data classes, ProcessSnapshot among them, each build their hash a different way: hand-rolled 17/31 loops, Arrays.hashCode over boxed arrays, ad hoc sums. We want one uniform, readable idiom everywhere, so these methods are easy to review and keep in step with equals.

ProcessSnapshot.hashCode starts at 17 and multiplies by 31 for each member. It uses 0 for a null process_name, host_name, process_status_info or element_path. For the three arrays, process_entities, process_properties and process_components, it takes the length, or -1 when the array is null. The other IDL classes do much the same thing with small differences. The ProcessConfigurationData version is even a weighted sum of two booleans, 2 for run_as_root and 1 for generate_core, so it has only four possible values. I'll replace all of them with java.util.Objects.hash. It already treats a null as 0 and boxes primitives with their usual hashes, so callers need no null checks.

The arrays are the case to get right. Passing an array to Objects.hash hashes it by identity, and that would probably break the link with equals. So I keep hashing only the length, with -1 for null, exactly as now. The numeric hash values will change, so nothing should depend on a stored hash. A test should check that equal snapshots hash the same, including ones with null fields and ones whose arrays have the same length but different contents.